The publish grid adapter hardcodes 9 as the maximum number of photo cells. It should use the project-wide photo limit instead, so the publish screen keeps matching the album picker if that limit changes, rather than silently drifting out of step.

Right now getCount in PhotoPublishListAdapter checks whether MultipleChoicePhotoActivity.tempSelectBitmap holds exactly 9 items. If it does, it returns 9. Otherwise it returns the size plus one, which leaves room for the extra cell. The 9 is a literal that stands for the selection cap. The photo list screen probably enforces the same cap with its own limit, and PhotoListActivity already exposes that as MAX_PHOTOS. I want the adapter to read PhotoListActivity.MAX_PHOTOS, which means adding the import. I'm not going to make a separate constant in the adapter, because then the cap would be defined in two places again.

The comparison stays an equality check against the limit, so the behaviour is the same as long as the selection never goes over the cap. That is worth confirming in the picker code. The comment about being "capped at 9" should probably mention the shared limit rather than the number. A test should pin down that getCount returns size plus one below the limit and exactly the limit when the selection is full.